The weekday checkboxes in the schedule date picker carry the wrong day codes. Sunday is coded "7" and Monday through Saturday are coded "1" to "6". The schedule data expects a week that starts on Sunday, with Sunday as "1" and Saturday as "7". Because of this, saved schedules and restored selections land on the wrong day. Each checkbox should map to the code its day actually uses.

Right now `init` takes the checkboxes in the order every-day, Monday through Sunday, then holiday. It stores each one in `map` under a string key that matches its `ScheduleDateType` code: "0" for every day, Monday "1" up to Sunday "7", and "8" for holiday. The day codes should follow a Sunday-first week, so Sunday should be "1" and Saturday "7". Every weekday except Sunday is off by one. The comment in `init` asks that each key equal its date type. I'll keep that true, so lookups by key and `getDateType` still agree.

One option is to keep the parameter order and only shift the codes. I'd rather reorder the parameters to every-day, Sunday, Monday … Saturday, holiday, so the argument order reads the same as the codes and the map stays a plain 0–8 sequence. The catch is that every caller of `init` then passes the same number of CheckBoxes, so the compiler won't flag a call that still uses the Monday-first order. Each call site needs checking by hand to make sure it passes the Sunday box second. Any stored schedules that used the old codes will probably be read differently, and that needs a look. "0" and "8" stay the same. A test should check that the box passed as Sunday ends up under key "1" with type "1", Saturday under "7", and Monday under "2".